Layout code across the app converts dp values to pixels through a JUtils helper whose name, `a`, says nothing about what it does. That makes margin and padding code hard to read and review. Callers should use a clearly named conversion while keeping the same on-screen spacing.

In `DrawClassifyAdapter` I build a `MarginLayoutParams` for each item. When `holder.getAdapterPosition() % 3 == 0`, the item gets `JUtils.a(10)` on both left and right, with `JUtils.a(5)` top and bottom. Every other row gets the left margin only and a right margin of 0. The call reads like noise, and a reader has to look up `JUtils` to learn that the numbers are dp. I'll switch every call to `JUtils.dpToPx` with the same arguments. The position rule and the 0 right margin stay as they are. The comment above the branch quotes the call by name, so it must change too, or it will point at something that no longer exists.

This is a project-wide rename, not a local one. Other adapters and views also call `JUtils.a` with int and float arguments, so both overloads probably need the new name. Nearby helpers such as `JUtils.d` (status bar height) and the opaque Glide chains are worth cleaning in the same pass. A test should confirm that positions 0 and 3 still get both side margins, and that position 1 gets only the left one, with pixel values unchanged for a given density.